The value tests pin details that are not part of the contract we want to guarantee: bracket-style keys, chained lookups, null for a path under an absent parent, and blank strings turning into null in `toMapBean`. These make refactoring harder. The tests should cover only the core behaviour of compound keys and map conversion.

Today `compoundKeysReachMapEntriesAndListRowsAndMissingPartsGiveNull` checks several things: dotted paths like "address.city", numeric rows like "phones.0.number", the bracket form "phones[0].number", the chained lookup `get("address").getString("city")`, and null for "job.title", where the parent key does not exist. The conversion test also asserts that `toMapBean` drops the empty "nickname" to null. Related tests elsewhere are being trimmed the same way, including the `parseKeyPattern` bracket cases in the MapBean test. So bracket syntax and those edge cases are no longer behaviour we commit to.

I'll keep the dotted and numeric paths, the missing-row null ("phones.1.number"), and the missing top-level key ("city"). For conversion I'll keep that `asStringMap` returns "" for nickname, plus the checks on name, the nested address and phones maps, and their `MapBean` types. After this, nothing pins what `toMapBean` does with an empty string, or how bracket keys and paths under a missing parent resolve, so those stay free to change.